Several test classes each carry their own copy of the same small UI helpers: clicking a view by id, setting text on a field, and waiting for a toast with given text. The copies have drifted apart. The click helper is called "press" in some classes and "click" in others. The toast wait gives up after 10 seconds in one class and 15 in another. One text setter casts to EditText and another to TextView. I want one shared version of each helper, used the same way everywhere, so the tests read alike and a change to how waiting works only needs to happen once.

SocialTest has a private-ish static `press(activity, id)` that finds the view and calls `performClick()`, plus a static `toast(text)` that calls `StandIn.waitFor` with a 15000 ms limit on `ShadowToast.getTextOfLatestToast()`. GameTest has the same `press`. MenuTest has `click`, `type` (casting to EditText) and `toast` at 15000 ms. LobbyTest has `click`, `type` (casting to TextView) and `toast` at 10000 ms. These are four copies of the same three ideas with two names and two timeouts. Nothing about them is specific to any one class.

StandIn is already the shared support class that every one of these tests calls for `waitFor`. So the natural home for `click`, `type` and `toast` is there, as public statics. Each test then statically imports the ones it uses. I could instead have SocialTest call `GameTest.press` the way it already borrows `GameTest.table` and `GameTest.sit`. That would still leave two names for one action and keep a cross-test dependency that has nothing to do with game setup. I'm settling on `click` as the single name because two classes already use it and it says what happens. SocialTest and GameTest switch every `press` call to `click`. The call shape (activity, id) is identical, so each call is a plain rename.

For `type` I'm casting to TextView rather than EditText. EditText is a TextView, so MenuTest's fields still work, and LobbyTest's version already used TextView. For `toast` I'm keeping the 15000 ms limit. That lengthens LobbyTest's wait from 10000 ms. It only affects how long a failing assertion takes to give up, not what passes. A shorter shared limit could make currently passing Menu or Social checks flaky.

In SocialTest the old `toast` helper seems to be unused: its toast checks read `ShadowToast.getTextOfLatestToast()` directly in `assertEquals`. So it needs only the `click` import, and its ShadowToast import stays because those direct reads remain. GameTest likewise needs only `click`. MenuTest and LobbyTest import all three. StandIn gains imports for TextView and ShadowToast. After the move, the EditText, TextView or ShadowToast imports in the test classes may go unused where they were only there for the helpers. That is worth a look so the build stays clean, but the imports are harmless if some remain. SocialTest's own `item` and `text` helpers and LobbyTest's `child`, `cash` and `text` stay where they are. They are specific to lists and rows in those classes and are not duplicated the same way.

One edge case is name clashes. A static import of `click` or `toast` would be shadowed by any method of the same name left in the class. So every local copy has to go in the same change, or calls would silently bind to the old local version. I'll also check that no other test class defines its own `click`, `type` or `toast` that ought to move too.

This is a pure test-support refactor, so no new test is needed. The existing suites are the check. SocialTest, GameTest, MenuTest and LobbyTest should all compile and pass with unchanged assertions, with clicks landing on the same ids and toast waits still matching exact text. If any toast-dependent test starts timing out, that would point to a difference in the shared wait rather than in app behaviour.